The old-style filling-line screen in this Android app has several rough edges. If a user types a school name or a score and then clears the field, the old text is still used as a filter. Resetting the filters crashes when the year list is empty. After the batch data loads, the loading dialog stays open, and the score list does not appear even when subject and year are already known. In college-entrance-exam mode, no picker opens at all, even the non-subject ones. A picker selection can also reload the list from a later page instead of the start. All of these should behave correctly.

Right now the afterTextChanged handlers for the school-name and score fields only assign schoolName and score when the editable is non-empty. Clearing a field leaves the last value in place, so the next query still filters on text the user has deleted. The fix is simply to set each one to an empty string in the else branch. The reset logic has a related issue. It calls yearList.get(0) twice with no check: once to mark the first year selected, and again to restore year and yearTv. If the year list has not loaded, or came back empty, that throws. I'll guard both calls on yearList.size() > 0. When the list is empty, year keeps whatever value it had, and the rest of the reset (segment and the search text) still runs.

In the onSuccess callback of the batch request, nothing closes the dialog at the top, so I'll call closeDialog() first. In the batchType 1 branch that fixes the subject, the code picks a subject and hides subjectTv. It never loads the list, though, so the screen stays empty until the user changes something. After the subject loop I'll call schoolScoreLine() when both subCode and year are non-empty, so it never fires with a missing parameter.

showPickerView currently skips every picker whenever AppData.isGKType is true. The comment says the subject is fixed in that mode and no picker is shown. The condition should allow every level except the subject picker, which is level 1, so I'll change it to !AppData.isGKType || level != 1. I'm inferring level 1 from how the call sites pass levels, and I should confirm that mapping before relying on it.

In the selection callback, list.clear() runs before schoolScoreLine(), but current, the page index, is not reset. A new filter can therefore fetch a later page into an empty list. I'll set current to 1 there. To test this: clear each text field and confirm the request no longer sends the old value. Reset with an empty year list and confirm there is no crash. In GK mode, confirm the non-subject pickers open and the list loads automatically. Confirm that a picker change after scrolling requests page 1.